StoryTest repeats the same "does this pixel array contain this RGB colour" stream expression in several places: the panel assertions compare pixel buffers against 0x1C2C50, and the screen-colour helper does the same check inline. The repetition makes the assertions noisy and easy to get subtly wrong. The check should be written once and reused, with no change in test meaning.

Right now `shows(int rgb)` reads the screen's pixels and streams them with `anyMatch(p -> (p & 0xffffff) == rgb)`. The panel test does the same over `before` and `after`. For `before` it is written as a `filter(...).count()` compared to 0 with `assertEquals`, and for `after` it is an `anyMatch`. Both ask whether any pixel, ignoring alpha, equals 0x1C2C50. Having two forms of one question hides that, and the count form also reports a less readable failure.

I'll pull the predicate into a small static `has(int[] pixels, int rgb)` that keeps the `& 0xffffff` mask. `shows` will pass it the screen's `getRGB` array. The "no panel before the first run" check becomes `assertFalse` with the same message, and the after check becomes `assertTrue(has(after, 0x1C2C50))`. A count of zero and "no match" are equivalent, so the test means exactly what it did before. The one thing to confirm is that `assertFalse` is imported alongside the other JUnit asserts. No other file needs touching, and no new test is needed because this is a refactor of existing test code.